Resources fail to load when the game runs under a desktop Java runtime such as the test environment. String tables, data packs, sprites, animation sets and music all come back missing or broken there. Loading data packs from streams that return bytes a few at a time also yields truncated or misaligned chunks. Separately, a sprite layout piece drawn with transform 7 while clipped does not come out as the same piece drawn with transform 16. All three should behave correctly on any runtime, and tests should guard against regressions.

Every loader fetches its stream through the path string's own class, e.g. `path.getClass().getResourceAsStream(path)`. That is `String.class`. On a handset that probably works, but on a desktop JVM `String` belongs to the bootstrap loader, which cannot see the application's resources, so the stream is null. I will switch each call to the declaring class. That covers `DataPack.class`, `StringTable.class`, `AnimSet.class`, `MusicPlayer.class` and `Sprite.class`. That class's loader does see the bundled `/str` and `/bin` files. Any other place using the same idiom still needs a look.

`DataPack` has a second problem. `readChunksFromStream` and `readChunkFromStream` call `dis.skip(...)` and `dis.read(array)` and ignore the return values. Both may do less than asked when the underlying stream delivers partial data. The next `readInt` then lands mid-chunk. My first thought is a hand-written loop. But `DataInputStream` already offers `readFully`, which either fills the array or throws `EOFException`, so using it is simpler. For skipping I will use `skipBytes`. It still only promises up to n bytes, but it is the stream's own method and removes the raw `skip` calls. The test's stream caps each step at 5 and stays active, so that is what the test must prove sufficient.

The test pins all of this down. It loads `/str/tips_in_loading.str` through `StringTable` and expects a count of 3, which proves the class-relative lookup works. It reads `/bin/menu.bin` normally, then replays its raw bytes through a `ByteArrayInputStream` subclass. That subclass caps every `read(byte[],int,int)` and `skip` at 5 bytes. Both private readers are invoked by reflection on that stream. Their results must equal the normal load: all chunks, and the last chunk alone by index. Picking the last index makes `readChunkFromStream` step over every earlier header and body first.

For the transform, I will build a 3 by 2 RGB image with distinct gray pixels. I draw one layout piece into a 4 by 4 image with transform 16 and again with 7, passing clipping values to `draw`. The two pixel arrays must be equal. The fix itself is in `SpriteLayout`. I expect to make transform 7 follow the same path as 16 when clipped, but I still need to confirm where they diverge.